Two cache behaviours lack test coverage. Removing a downloaded track should work with no network connection, and a LOAD_CACHE request that names another cache file should make that file's map the current one. Both need tests so they do not silently regress.

The service's deleteFromCache returns early unless NetworkUtils.isAvailable(), even though deleting a local file needs no network. Its LOAD_CACHE handler calls loadFile(fileName) even when the file differs from currentFile, so the service probably never takes the named map up as current. The service is being changed so deletion no longer checks the network, and so a different file name saves the outgoing map and then switches to the new one. I want tests that pin down both.

In the existing download test, I set the active network info to null, record the cache path for url(0) before deleting, and pick the delete choice. After draining the host, the file must be gone and isInCache must be false; the delete runs as a task, so I run the host first. For loading, I write other.dat with url(1) cached, send LOAD_CACHE with that filename, run the host, and expect url(1) to be reported as cached.